The generated Gson type adapters are built against collaborator types that are being renamed across the project: the field-index reader, the field-name writer, the binding interface and the adapter lookup helper. ExposureFutureAdapter still uses the old names, so it drifts out of line with its sibling adapters and will stop compiling once the old types go away. It needs to follow the new naming while keeping its JSON output exactly as it is.

Today ExposureFutureAdapter takes a FieldIndexReader and a FieldNameWriter and implements TypeAdapterBinding. Its write method does the following in order:
- writes null for a null DelegatingScheduledFuture;
- otherwise opens an object and, unless upstreamFuture is the future itself, writes field id 4334 through fieldWriter.writeField;
- serializes upstreamFuture with an adapter it gets from AdapterProvider.adapterForType using a ScheduledFutureTypeToken;
- calls the setOnBufferEnd hook before endObject.

The sibling adapters, such as LoginViewModelAdapter, BottomBarHandlerAdapter and EditLinkTypeAdapter, are being moved to FieldIdReader, JsonKeyWriter, CallbackRegistry2, writeFieldName and TypeAdapterResolver.getAdapter. This adapter has to move with them. It is a pure rename, so I keep the behaviour fixed:
- the same id 4334;
- the same self-reference guard;
- the hook still runs before endObject;
- the type-token overload is still used rather than a Class overload.

I need to confirm that TypeAdapterResolver.getAdapter has an overload that takes a ScheduledFutureTypeToken, since the old helper had a distinct adapterForType method for tokens. The setOnBufferEnd method now receives a JsonKeyWriter, so its parameter type probably needs updating too. A test should check that the serialized output is unchanged in three cases: a null future, a future that references itself (no 4334 key is written), and a future with a distinct upstream (the 4334 key is written, followed by whatever the hook adds).